The receipt screen's customer-details loader does not fit the view model it reads from or the local data source it queries. The customer section should load again from the current local customer data and be callable from the view model alongside the other receipt parts.

Right now `HandleCustomerDetailsCoroutine.invoke` collects `model.errorMessage` and lets Kotlin infer the return type from `collect`. For each non-null value, the inner collector asks `localSource.dao().observeCustomerById(customerId)` for the customer and feeds the results to `CustomerItemCollector`. The view model kept `customersRepository` private, and the local source is reached through named getters such as `getPaymentDao()` elsewhere. So this lookup probably no longer matches that API. I'm switching it to `getCustomerDao().findCustomer(customerId)`. I still need to check that `findCustomer` returns a Flow, since the code calls `collect` on it.

`errorMessage` is a `MutableStateFlow`, whose `collect` never completes. I'm declaring `invoke` as returning `Nothing` so the signature says plainly that it suspends until cancelled. The early return on a null value stays. A test should pin down three things: setting an id drives `CustomerItemCollector`, null values are skipped, and `invoke` stays suspended while the flow is active.